Callers across the project write these helpers in the plain call form, such as `log(text)`, `logE(text)`, `stringForTime(time)` or `parseTime(text, pattern)`. The utility file only offers them as extensions on the value, so those calls do not resolve and the build fails. Both call forms should work and give the same result as the extension. The annotation on the shared date formatter should also attach to something it can apply to.

The file defines its helpers as extensions: `String.log(tag)`, `logE`, `Long.stringForTime`, `Float.dip2px(context)`, `String?.toTime(pattern)`, and the date formatters built on `parseTime` and `formatSecondTime`. Callers use them as plain functions, so I am adding top-level overloads with the same names. Each one only calls its extension, and where the extension has a default I keep it, such as the "asdf" tag on `log`. This keeps one implementation, so the call form cannot change the result. `toTime` keeps its nullable receiver as a nullable parameter. A top-level `log(text: String, tag: String)` compiles to the same static JVM signature as the extension `String.log(tag: String)` in the same file class. That is a platform declaration clash, so every wrapper gets a distinct `@JvmName` such as `logText` or `parseTimeOf`. Java code would see only those names for the wrappers. The extensions keep their own, so existing Java callers are probably unaffected.

`mDateFormatType` is a `by lazy` property with no backing field. `@SuppressLint` is a Java annotation, so it cannot target the Kotlin property itself, and it likely has nowhere to land. I am pointing it at the delegate field with `@delegate:`. The other utility file gets the `log` and `stringForTime` wrappers too, with matching JVM names. A test should check that each wrapper returns exactly what its extension returns, including the null input for `toTime` and the default tag for `log`.